The search tab fragment on the explore screen no longer builds against the current search adapters, the explore view model, the pagination helper and the track screen's launch entry point, whose method, property and callback names have since been renamed. Bring the fragment in line with those current APIs so the explore search tabs compile and behave exactly as before: shared search text and view model across tabs, recent results when the text is too short, paging that stops at the last page, and the same save, unsave, open and clear-recent handling for tracks and prompts.

Right now the fragment still talks to its collaborators through names they no longer expose. Each adapter is filled through `setData`/`addData` and paused through `setNoMoreData(...)`. The view model is read through getters like `getSearchText()` and `getSearchTagsQueryState()`. The fragment implements `SearchTracksAdapter.Actions` with its nested `Type` enum, calls `attachPagination(threshold = 5)`, builds the prompts adapter with `isPreview` and matches on `PromptsAdapter.Type`, and opens tracks through `TrackActivity.launchIntent`. The neighbouring prompt fragments are already moving to `PromptsAdapter.ActionType` and a `noMoreData` property, so this file is probably one of the remaining callers that has not followed.

The fix is to rename call sites, not to change behaviour. I considered putting the old names back as shims on the adapters and view model, but the other fragments are switching to the new names. Shims would leave two spellings of every operation, so I'm updating this file to the current surface. The mapping is mostly mechanical. Setters and getters become properties (`noMoreData = ...`, `model.searchText`, `model.searchTrackQueryState`), and fill methods get type-specific names: `addTracks`, `setPrompts`/`addPrompts`, `setTags`/`addTags`, `replaceUsers`/`addUsers`, `setChannels`/`addChannels`. Clearing becomes `clearTracks`, `clearUsers` and `clearChannels`. The listener becomes `TrackActionListener` with `TrackAction`, and the pagination argument is `threshHoldCount`.

Two spots need more than a rename. The view model delegate passes `{ requireParentFragment() }` as a trailing lambda. In `viewModels` the trailing lambda probably binds to the last parameter, the factory producer, not the owner. I'm naming it `ownerProducer` so the owner is unambiguous and the scoping matches the doc comment: one shared `ExploreViewModel` per parent. The `subscriptions += ...` lines rely on the rxkotlin `plusAssign` extension for `CompositeDisposable`. I'm importing it explicitly, as the prompt fragments do.

I have to keep the argument shapes exactly. Recent tracks go in with `addTracks(recentTracks, false, true)`, and each page goes in with `addTracks(data, !isFirstCursor)`, so the first page replaces and later pages append, as before. Recent lists are still marked with no more data, and pagination is still gated on `MIN_SEARCH_TEXT_LENGTH`, so recents never page. A first-cursor fetch still clears the end flag before querying. After each page the flag is still taken from the query state's `isLastCursor()`, and `ErrorNoMoreData` still sets it. The prompts fetch keeps its different error path: it falls back to `EMPTY_RESULT` on a first-cursor failure. Prompt actions still ignore a null prompt, and recent prompts are still cleared by id.

Beyond this file, the other callers of these adapters and of `TrackActivity.createIntent` need a look to confirm nothing still uses the old names. I also need to confirm each adapter's `noMoreData` is a writable property and that `addTracks` really takes the three-argument form used for recents.

Tests should pin down the following:
- Every tab reads the parent-scoped view model, so a search text set in one tab is seen by another.
- Text shorter than the minimum shows recents and never triggers a page fetch.
- A first-cursor search replaces results and re-enables paging after a previous query hit its last page.
- Opening a track records it as recent and launches with `VIEW_PROVENANCE_VALUE` set to the search page.
- Saving a track increments `bookmark_track`, and unsaving does not touch it.